The data-binding classes key their `sViewsWithIds` tables on constants from a separate `ViewIds` holder. Most import it from `app.res`, and at least one imports it from `res`. That indirection breaks the tie to the generated resource ids of the `com.briretia.paylater` module. If the holder drifts from the real `R.id` values, or is absent from the build, views get mapped to the wrong binding slots or the code does not compile. The binding classes, `OrderDetailsBinding3` among them, should read view ids straight from the app's generated resources so the slot tables always match the layouts.

At the moment `OrderDetailsBinding3` fills its `sViewsWithIds` SparseIntArray in a static block. It reads sixteen constants from `app.res.ViewIds`, from `order_header_layout` through `order_footer_value`, and maps them to slots 1 to 16. Slot 0 is the root, which is why the comment gives 17 to `mapBindings`. The numbers only mean something if each key equals the id that the inflated layout actually carries. Every one of these classes goes through `ViewIds` as a go-between, and that id holder is not tied to the layouts. The sibling bindings are even inconsistent about where it lives: `ScrollButtonBinding2` imports `res.ViewIds` while the others use `app.res.ViewIds`. That suggests the holder is not a reliable source of truth.

The cure is to key the tables on `com.briretia.paylater.R.id.*`, the ids that the resource compiler generates for the layouts. I could write an `import com.briretia.paylater.R;` and use `R.id.x`. The fully qualified form avoids any clash with a module-local `R` in the packages where these bindings sit, and it is what I will use uniformly across the binding classes. Once nothing else in the file refers to `ViewIds`, its import comes out.

The slot numbers and their order must stay exactly as they are. The constructor casts and the count passed to `mapBindings` depend on them, so I will only replace the keys. Before this compiles I still need to check that each id exists in the paylater module's resources. That means all sixteen `order_*` names, plus the camelCase and snake_case names used in the other bindings. Some ids, like `contentContainer`, are shared by several layouts, and that is fine because they resolve to one `R.id` value. The same substitution applies to every other binding that imports either `ViewIds` package, including the ones I haven't opened yet. Whether the `ViewIds` holders can then be deleted still needs a look for other callers.

A test should inflate the order-details layout through this binding. It should assert that each of the sixteen fields is non-null and has the expected view type, for example header title and value landing on the right TextViews. A lighter check would compare every key in `sViewsWithIds` with `R.id` to catch mismatches early.